The Vanz class carries several misspelled member names that make it harder to read and search. The static HTTP client field is called httpRequestHepler, the serial weight reader field is portWight, and two private helpers are named resgitDevice and openvcInit. Anyone grepping for "register", "weight" or "OpenCV" misses them, and the typos keep spreading into new code. These should get correctly spelled, descriptive names that say what each thing is. Behaviour must not change at all: registration, group-list fetching, weight-port setup and the public zero/boot/factory/full calls should all work exactly as they do today.

Right now Vanz keeps a static HttpClient in a field named httpRequestHepler and a SerialWeightReader in a field named portWight. The HTTP field is assigned inside resgitDevice, which builds the register parameters and calls get2 on "/org/register/deviceValidatorGetAppkey". The same field is then reused for the group-list request and for getActiveRescSerList. portWight is created in weightInit, gets the onWeightListener and opens the port. The public methods setZero, setBoot, setFac and setFull each forward straight to it. The init method calls openvcInit, which only runs OpenCVLoader.initDebug, and then calls resgitDevice before sending the empty message to mainHandler.

Nothing here is broken at runtime. The trouble is the names: "Hepler", "Wight", "resgit" and "openvc" are misspellings. They hide what the members do and defeat plain text search. I'm renaming them to httpClient, weightReader, registerDevice and openCvInit. Names built from the type and the action are easiest to find later. I considered something more specific than httpClient, such as an apiClient, but the field holds the HttpClient singleton and nothing else, so the type name fits. weightReader matches SerialWeightReader in the same way.

All four members are private. The public surface therefore stays the same: init, getActiveRescSerList, setZero, setBoot, setFac and setFull keep their signatures and bodies apart from the renamed references. Order in init must stay as it is. registerDevice is still called before mainHandler.sendEmptyMessage(0), and openCvInit still runs right after createHandler. One thing to watch is that httpClient is static and is only assigned in registerDevice. The group-list and resource-server calls already depend on registration having run first. I keep that ordering and do not try to fix it in a rename. Anything else in the class that touches these fields, such as the onWeightListener body or the handler that calls weightInit, needs every reference updated. The compiler will flag any I miss, because the old names will no longer exist.

Reflection or string-based lookups of these private names elsewhere in the project would not be caught by the compiler. I still need to search for that. Logging tags or comments that mention the old spellings should be updated too so they stay consistent.

No new behaviour means no new test logic. Existing tests should pass unchanged. If there is coverage around Vanz, it should confirm that the same sequence still happens. init should lead to a register request with deviceSerial and a deviceType of settlement_tablet. setZero, setBoot, setFac and setFull should still reach calibrate, setMode, reset and setCalibrationValue on the weight reader, with the full value passed through. A clean build is the main check that the rename is complete.